The view-binding class for the local meter configuration screen does not build against the ButterKnife library the project uses. It imports `butterknife.b.b` and `butterknife.b.c` and calls short methods such as `c.c`, `c.b` and `c.a`. None of these resolve to anything in the library, so the screen cannot be compiled or bound.

The class should use ButterKnife's real API. The screen must still bind the same views, and its two click targets, the confirm button and the password-visibility eye, must still call their handlers with the usual double-tap protection. Nothing users see should change.

Right now `LocalMeterConfigActivity_ViewBinding` does all of its work through two classes with unclear names from a `butterknife.b` package. The pattern shows their roles. `c.c(source, id, description, Class)` finds a required view and casts it. `c.b(source, id, description)` finds a required view without a cast. `c.a(view, id, description, Class)` casts a view that was already found. The anonymous `b` subclass overrides `doClick(View)`. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The library exposes those names under `butterknife.internal`, not `butterknife.b`, so the imports fail and the class never compiles.

I could delete these hand-kept binding classes and let the annotation processor generate them. But these files carry comments and deliberate fields, `viewTvSure` and `viewIvPlaintext`, that exist so unbind can detach listeners. Whether the processor is even set up in the build still needs a look. I could also rewrite the bindings with plain `findViewById` and ordinary click listeners, but that would drop the debouncing the current `b` subclass gives. The smallest faithful fix keeps every call in place and maps each one to its library equivalent. It also keeps the same ids and the same description strings, so any failure message for a missing view still names the right field and method.

For the clickable views, the order has to stay the same. One required lookup serves both the field and the listener: `findRequiredView`, then `castView` into `tvSure` or `ivPlaintext`, then store the view for unbind, then set the listener. Using `findRequiredViewAsType` for these would lose the single lookup that the comment describes. The listener bodies stay as `target.executeEsptouch()` and `target.onEyeClick()`. The unbind method is probably just nulling fields and clearing these two listeners, but I need to check that it refers to nothing else from the old package.

This cannot stop at one file. The sibling binding classes for `LocalSetDeviceActivity` and `LocalSetConnectActivity` use the same `butterknife.b` imports and need the same mapping. `LocalMeterConfigActivity` itself has bare `@BindView` annotations with no ids, which need the matching `R.id` values. It also calls `ButterKnife.a(this)`, which should become `ButterKnife.bind(this)`. Its esptouch code refers to `e.e.a.a.d_2`, `e_2` and helper methods with unclear names. Those should move to `IEsptouchResult`, `IEsptouchTask`, `ByteUtil.getBytesByString` and `TouchNetUtil.parseBssid2bytes`, because that code breaks the build in the same way. I will search the rest of the project for any remaining `butterknife.b` references.

A test should open the meter config screen with its layout and check that all nine fields are non-null. It should check that clicking `tv_sure` calls `executeEsptouch` once, even on a quick double tap, and that clicking `iv_plaintext` calls `onEyeClick`. After unbind, it should check that both stored views no longer hold a click listener. A layout missing one of the ids should fail with a message containing that field's description string.